The search results screen shows an extra tab for the ALL value of the search-tab enum. ALL is a fallback and not a real results category, so it should not appear as a tab. Only the actual category tabs should show, in their usual order.

In SearchResultActivity, tabTypes currently takes a sublist of SearchTab.values() from 0 to values().length. That is every constant, so the fallback ALL ends up in tabsAdapter.tabs and gets a tab like any real category. The cause is the upper bound. I'll change it to values().length - 1, since ALL is the last declared constant. This keeps the existing sublist form and declaration order and needs no other edits. The catch is that it relies on ALL staying last in the enum. Filtering by identity would be more robust, but I'm matching the structure already here and updating the comment to say ALL is excluded as the fallback.

Ids still come from the enum hashCode, so nothing about id stability changes. I still need to check that nothing indexes tabs expecting ALL to be present, such as a default selected position. A test should assert that the tab list size equals values().length minus one, that ALL is absent, and that the order is preserved.